When the start screen's key check passes, whether the stored key already matches or the user has just entered a valid one, the app runs its initialisation and then sits on the start screen. It never reaches the home screen, or the news detail it was launched for. Only the path that skips the check fades in and moves on. A user with a valid key should get the same start as everyone else: the fade-in, the start image fetched once, then the home screen marked as opened from the start screen, or the news detail when an item id and category are given.

Right now the start screen has two ways forward. In the branch where the key matters, a match in the stored key, or a match entered in the dialog (after the success toast and writing the key to the store folder), leads straight to `init()`. Nothing else happens. In the other branch the code builds an `AlphaAnimation` from 0.3 to 1.0 over 1000 ms on `initView`. When the animation ends, it starts a thread that sleeps 500 ms and then sends message 0 to `handler`, which by the comment is what runs `init()`. It also starts `WMH_NewsDetailView` when both `infoid` and `categorynum` are non-empty, or `WMH_GPS_View` with the `flog` extra set to "initview" otherwise, and it finishes the activity.

So the cause is plain. All the navigation sits inline in that one else branch, and the key-check branch was given only the initialisation half of the job. A user who passes the check never leaves the start screen.

One option is to follow `init()` with a copy of the intent-building code in both key-check spots. That would put the navigation in three places, and it would skip the fade those users should see. The other code path already shows the intended order: fade, then init and navigation. So I'll lift the whole animation-and-listener block into one method, `fadeInAndOpen()`, and call it from all three places: the stored-key match, the dialog's successful input, and the existing else branch. The body moves unchanged, so the 1000 ms fade, the 500 ms delay before the handler message, and the choice between detail and home all stay as they are. I'll make it public so a test can drive the post-check path directly without recreating the dialog flow.

Some edge cases need thought. From the dialog path, the method runs inside the button's click handler, which means the animation starts while the dialog is closing. That should be fine, because the animation targets `initView`, not the dialog. The activity finishes immediately after starting the next screen, while `init()` arrives about 500 ms later through the handler. That ordering is what the else branch already does, so the key-check path now inherits it rather than introducing it. I'm not changing that timing here, but whatever `init()` does to a finishing activity probably deserves a look separately. The detail-versus-home choice still requires both `infoid` and `categorynum` to be non-empty, and I keep that condition as it is.

Beyond this class, the start screen test currently calls `screen.init()` and checks only that the start image was fetched. It needs to follow the new entry point instead. Other tests in the suite share state such as the portal store and static views, and they may need tidying to stay independent. That work is separate from this fix.

The test should call `fadeInAndOpen()` and step the main looper until the screen is finishing. It should then assert that the started intent targets `WMH_GPS_View` and carries `flog` set to "initview". After that it should wait for `ISHASINITIMG` to become "1", confirm `INITIMAGEID` holds the expected id, and check that the image view got a drawable. That pins down both halves of the job: the home screen actually opens after a valid key, and the start image is still fetched once behind it.